The zoomable image view, ImageViewMatrix, only resets its zoom/pan matrix when an image is set as a drawable. Images set from a resource ID or a URI keep the previous image's zoom and offset. Whichever way a new image is set, it should start from a fresh, reset view.

Right now ImageViewMatrix overrides only setImageDrawable, which calls super and then resetMatrix. setImageResource and setImageURI are separate ImageView entry points, and the class doesn't override them. So callers using them skip the reset and the old transform carries over. I'll override both, call super in each, then resetMatrix. I'm not routing everything through setImageDrawable, because the platform's resource and URI paths don't reliably end up in the overridden setImageDrawable.

There is an edge case. ImageView's constructor can call setImageDrawable, for example when a src attribute is set, and that happens before the subclass fields are initialised. At that point mZoomMatrix is still null and resetMatrix would probably fail, so I'll guard the drawable override with a null check on mZoomMatrix. The resource and URI overrides are called by app code after construction, so they don't need the guard. A test should zoom or pan, then set a new image via resource and via URI, and confirm the matrix is back to its initial state. It should also confirm that inflating with a src attribute doesn't crash.